In the home screen's doctor list, cards beyond the first three sometimes show a green, blue or yellow card background that belongs to an earlier item. Only the first three cards should show a colored background. Later cards should show none, even after scrolling reuses their views.

In HomeDoctorAdapter the binding code picks a card image for iv_card by switching on helper.getAdapterPosition(). Positions 0, 1 and 2 get bg_doctor_card_green, one more mipmap, and bg_doctor_card_yellow. Every other position falls through without touching iv_card. The comment says those positions "set none", but with recycled views that means the card keeps whatever drawable its previous binding left. A row that was bound at position 0 and is reused further down still shows the green background.

The fix is to reset the view in the non-matching case. I'll add a default branch that casts helper.getView(R.id.iv_card) to ImageView and calls setImageDrawable(null). I could hide the view instead, but then the first three positions would have to make it visible again. Clearing the drawable keeps the layout stable and needs no matching change in the other branches. The comment also changes to say other positions clear the background.

A test should scroll past position 2 and back, then check that cards at position 3 and later have no drawable while the first three keep their colors.